The study tests only check that the dashboard and study screens show the right labels. They miss the behaviour learners depend on. The pronunciation feature (H4) has no coverage, either with a working phone speech engine or without one. Nothing checks that the counters move: today's new-word count, the study streak, or the card position as a round goes on. Nothing checks what the empty review entry says. The study tests should pin down how the home and study jobs behave, so that regressions in counting, speaking and their failure handling get caught.

Today the dashboard test looks for "今日新词" and the calendar text anywhere on the screen. That would still pass if the count next to the tile were wrong. I want it tied to "0 / 20" for a new user and to the calendar tile as "本月学习日历" with "0 天累计打卡". A new user has nothing due, so tapping the review entry should say "暂无到期复习词" rather than open an empty round.

The round test taps through twenty cards but never checks where it is. A separate reveal-and-rate test checks only that one rating moves the card to "2 / 20". I'd rather fold that into the round loop. It counts from 1 to 20 and asserts "i / 20" plus the rating button before each tap. That covers every step, and the standalone test becomes redundant. At the end I also want the home screen to read "20 / 20" new words and a one-day streak. Opening a round without rating anything must leave the streak at "0天", so the start-round test checks that after going back.

For pronunciation with a working engine, I use Robolectric's ShadowTextToSpeech and read the spoken-text list of the last engine instance. After twenty cards the list should hold exactly twenty entries, all distinct. The size shows that each word was spoken once. The distinct count shows that revealing and rating did not replay a word or speak it twice. Reading only the last instance also means one engine has to carry the whole round. If the app rebuilt its engine per card, the count would fall short, which is a useful constraint to pin. From the done screen, jumping to the listen tab should show "开始收听" and not "暂停收听". Finishing a round must not start playback by itself.

The failure case needs a host whose speech engine never answers. I switch that on through a system property the host probably reads, and I clear it in a finally block so it cannot leak into other tests in the same JVM. The player apparently gives up after two ten-second waits. Instead of one long sleep, I poll once a second for up to thirty seconds until "无法连接系统语音服务" appears, then assert it is there. After tapping "关闭" and waiting a second, the last engine instance must be shut down. That is what "once" means here: the given-up engine is released, and the card does not start another that would bring the message back. How the host's speech mode is wired still needs a look on the host side.

Edge cases I care about: the card can arrive already revealed or not, so the loop only taps "查看释义" when that button is present. The streak test depends on the difference between opening a round and rating a word. The thirty-second bound has to cover both ten-second waits with some slack.

Other tests move along with this. The listen test now relies on the host's speech engine to advance the round on its own. The center tests move to an alarm-driven daily reminder and a reset that clears private books. Those are separate concerns, but the speech behaviour here should stay consistent with the listen tests.